The push module's debug logging goes through an unclear logger import and call (`com.orhanobut.logger.e` with `e.b(tag)`). That makes the log sites hard to read and inconsistent with other push code that already uses `Logger`. The debug output should go through the library's readable `Logger` API, tagged with the manager's tag, with the messages themselves unchanged.

In ClientIdErrorListener, `onErrorResponse` checks `task.manager.debug`. If it is set, it logs "updateClientID-onErrorResponse:" plus the error through `e.b(task.manager.tag).d(...)`. It then posts event 3 with the error. The name `e` and the method `b` are unclear. The neighbouring listener and task classes (the client-id response listener, the update, delete and load task classes) use the same pattern, and PushReceiveIntentService calls `Logger.b(tag)`. I want all of them to use the logger's named API: `Logger.t(tag).d(...)` in place of `e.b(tag).d(...)`, with the import switched to `com.orhanobut.logger.Logger`.

The debug guard, the message text and `postEvent(3, error)` stay exactly as they are, so only the logging call changes. Each of the other classes needs the same call swap, and all but PushReceiveIntentService, which already uses `Logger`, need the import swap too. There, too, the text must be kept unchanged, including the masked logout token in the update task. One thing needs a check: `Logger.t` must exist in the logger version on the classpath and must apply a one-shot tag. A test should confirm that the error listener still posts event 3 with the error, whether debug is on or off.